The OCR loss-sheet picture preview activity does not build against the project's real dependencies. Its image loading, view binding, nullability and API-level annotations, storage-permission check and request, and the adapter behind its picture pager are written against short, unclear package and class names that do not match the libraries the app depends on. Other picture-preview activities have the same problem. I want this screen to use the standard Glide and AndroidX APIs so that it compiles and keeps its current behaviour: swiping through pictures, and downloading them after storage permission is granted.

Right now the activity depends on a handful of opaque identifiers. It imports `cb.b`, `k4.l`, `q1.k0`, `q1.l0` and `q1.q0`. It calls `i3.c.a(...)` and `h3.a.C(...)`, and `PicPagerAdapter` extends `s5.a`. None of these name anything readable, so nothing in the file tells a reader or the build which library each one refers to. I have to work out each meaning from how the code uses it.

The call sites make most of them clear. `b.E(mContext).load(path).j1(displayImage)` has the shape of a Glide request: `with`, then `load`, then `into`. `l.a(bindView)` takes an inflated view and returns the screen's binding, which is what `DataBindingUtil.bind` does. `k0` and `l0` annotate parameters: `k0` sits on the permission-result arrays and `l0` on `savedInstanceState`, so they read as `@NonNull` and `@Nullable`. `q0(api = 21)` on `onStart` is `@RequiresApi`. `i3.c.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `h3.a.C(activity, permissions, 1)` matches `ActivityCompat.requestPermissions`. `s5.a`, subclassed with `getCount` and an item-instantiation method that adds views to a container, is the ViewPager `PagerAdapter`. The sibling preview activities use the same names in the same way, which supports reading them the same way here.

One option is to keep these names and supply classes under them that forward to the real APIs. I'd rather not do that. It would keep a layer of meaningless indirection that every later reader has to decode again. Switching to the library APIs directly makes the intent obvious.

For the two permission helpers and the pager base class I plan to use fully qualified names inline rather than add imports. That keeps the import block change limited to Glide, data binding and the annotations. The `binding` field is assigned without a cast, and `DataBindingUtil.bind` is generic, so the assignment should still type-check. I still need to confirm the declared binding type.

There are a few edge cases to get right. The mapping of `k0` and `l0` must be the same everywhere. Swapping them would mark `savedInstanceState` non-null, which is wrong, because it is null on a first launch. Request code 1 has to stay 1 in both the request and the `onRequestPermissionsResult` switch. Otherwise the grant would never reach the download branch. The `-1, -1` layout params on each page stay the same. The same substitutions are needed in the other picture-preview activities. At least one of them also uses an unclear `ViewPager.i` listener type, which probably needs the real page-change listener interface. Those files and any remaining users of these names still need a look.

To check the change, the module should first compile. On a device without storage permission, tapping the right title button should show the system prompt. Granting it should start the download, and denying it should not. When permission is already held, the download should start immediately if there are pictures. The pager should show one full-size image per entry, loaded from each entry's path.